The label-and-input layout widgets decide between horizontal and vertical behaviour by comparing their orientation field against bare 0 and 1. A reader has to know that these match LinearLayout's orientation values, and a typo would go unnoticed. The checks and the default orientation should read in terms of horizontal and vertical, and behaviour must stay exactly the same, in both widget classes.

Right now YZLabelEditTextLayout reads android:orientation from its styled attributes with a default of 0. initView inflates ui_weight_label_edit_text_layout when orientation is 0 and the vertical layout otherwise. The scrolling setup, which installs ScrollingMovementMethod and the touch listener, runs only when orientation is 1 and showScroll is true. These numbers are meant to be LinearLayout's orientation values, and the class extends LinearLayout, so the inherited HORIZONTAL and VERTICAL constants are already in scope. I'll use them in the comparisons and as the getInt default. I don't want to add a separate enum or local constants. That would only duplicate values the framework already defines, and the attribute is android:orientation itself, so the framework constants are the right vocabulary.

HORIZONTAL is 0 and VERTICAL is 1, so nothing changes at runtime. A missing attribute still gives the horizontal layout, and any value other than HORIZONTAL still gives the vertical inflation. YZLabelEditTextLayoutOrentation copies the same code, so it gets the same edits to its scroll check and its default. Its layout-choice code probably needs a look for the same literal. No new tests are strictly needed. A check that the default inflates the horizontal layout, and that vertical with showScroll set attaches ScrollingMovementMethod, would confirm nothing shifted.